Several new Compose screens (the app-update dialog, the playlist form's chips, and the title cards) keep repeating the same low-level boilerplate. They build a string and close it with a suffix, start a vector path with only a move and no line, and give each form chip a rounded TV focus border before opening a group around its remembered click. They also update the compound key hash under a clearer name. The shared composer helper class lacks these pieces today. It should offer them so each screen stays short and consistent.

The helper class already covers part of this. appendAndBuild finishes a StringBuilder. closeMoveLine adds a closing segment. A path helper starts a new path with moveTo and then lineTo. updateCompoundKeyHash forwards to Updater.setKeyHash. The new screens need a path whose first command is only a move, because the next command is probably a curve or arc. The existing starter always adds a lineTo, so I can't reuse it. I'll add a starter that builds a PathBuilder, calls moveTo(x, y) and returns it.

The chip decoration is the piece with real risk. It applies AppHelpers.focusBorder with ShapeFactory.rounded(corner) and the isTv flag, then calls composer.startReplaceGroup(key), and the caller must close that group. Folding the border and the group start into one call keeps every chip identical. The cost is an unbalanced group: if any call site forgets endReplaceGroup, composition breaks. The comment has to state plainly that the caller closes the group. The border is computed before the group opens, so it sits outside the group. I'll keep that order.

The string finisher and the key-hash reconciler are thin forwards to appendAndBuild and Updater.setKeyHash. They exist only so call sites read by intent, and their behaviour must match the existing helpers exactly. A test should check four things. The new path holds a single move to (x, y). The decoration opens exactly one replace group with the given key and returns the bordered modifier. The finisher's output equals appendAndBuild's. The reconciler has the same effect as updateCompoundKeyHash.